The StartApp smoke run dumps MainActivity's visible texts too early. It waits only until the channel strip has rendered, so the printout shows tab labels but not the actual news feed. The run should wait for the feed itself so the dump reflects what a user sees after launch.

Right now StartApp follows the splash handover into MainActivity. It waits on texts(main).size() > 8, described as "the channels", then idles the main looper for 2 seconds before printing every text. That threshold is met as soon as the channel labels are drawn, and the articles below them may still be loading. The printout is therefore mostly navigation chrome. I could add a second wait for some specific article title, but that would tie a simple start-up run to particular seeded content. Raising the count threshold keeps the run generic.

So I'll wait for more than 24 texts and label the wait "the news feed". I'll also lengthen the final idle to 5 seconds so late images, banners and timers settle before the dump. The 24 figure is a guess that probably needs a look against what the first feed page really yields. If it is too high, waitFor will stall or time out, which is the failure to watch for.